Permission request codes and attachment limits are written as bare numbers spread across several classes. The file request code 200 appears in CheckPermissions and in the result handlers of the camera and file manager fragments. These values have to match exactly or permission results go unhandled. They should be defined once and shared.

CameraFragment's onRequestPermissionsResult checks for the literal 200 and then calls permissionsModel.setWritePermission. CheckPermissions requests both read and write storage with that same 200, and requests the camera with 100. FileManagerFragment also switches on 200. CameraPresenter caps attachments at 3 in single-task mode and 6 in photoset mode. Each value is typed separately, so if one copy changes and the others don't, a grant result stops being matched and nothing reports the mismatch. I'll put the codes and limits in the existing Constants class in core.data. A separate enum won't do, because Java switch cases need compile-time int constants and Constants fields fit that.

In this fragment, the file case switches on the file request constant, and Constants is imported. The other call sites move to the same constants. The numbers stay as they are, so runtime behaviour should not change. Read and write still share one request code, so their results still can't be told apart. A check that the request sites and handlers use identical values is worth keeping.